The coupon order payment screen calls the popup library, the toast helper and the URL-decoding helper through member names that are unclear. Nobody can tell from reading it what a popup is configured to do, what a validation message does, or how the coupon and extra JSON extras are prepared before parsing. I want every one of these calls to use the real, readable names of those APIs, with no change in behaviour. This matters because the screen holds the order checks and several contact, date and period popups, and people need to be able to review and safely change that logic.

The activity reads two intent extras, couponJson and extraJson. In both places it passes the raw string through an EncodeUtils member with an unclear name, then parses the result with JSONObject inside runCatching to read "active_type". The comment says the extra is decoded before it is parsed, so the raw intent string never reaches JSONObject. The helper's real job is URL decoding, and I will call it urlDecode so the code says what the comment says. The order stays decode, then parse. A parse failure still goes through runCatching as it does now.

Every XPopup.Builder in the screen sets three popupInfo fields through unclear names: one set to true and two set to false. These are the privacy-agreement popup for activeType 1, the phone, pickup-person, SMS, remark and date popups, and the period picker. From the library these are isMoveUpToKeyboard = true, autoOpenSoftInput = false and enableShowWhenTouchOutside = false. Writing them that way shows the intent: the popup moves up with the keyboard, does not open the soft input by itself, and its show behaviour on an outside touch is turned off. I keep each value exactly as it is. Only the member names change.

The validation path before ordering shows messages through a ToastUtils member with an unclear name. That is showToast. The messages, their order and the early returns stay as they are. For ticket types "0" and "4" the pickup phone is checked first. For type "4", the complete pickup info, then the ID card and then the name are checked. After that come tourist completeness and, only when the selected date has periods and none is chosen, the period message.

I considered adding local wrappers or extension functions that give readable names while keeping the current calls. I decided against it. That would leave two names for one API and hide the library's real surface, and the other call sites would still disagree with each other. Calling the real members directly is simpler and matches how the rest of the project uses XPopup.

The same unclear names appear elsewhere and need the same treatment in the same pass, or the code base stays inconsistent. The places I know of are SelectPiaoriliPopup, VipOrdersHavePayAction, InitCouponInfoItemClickListener and VipCantingDetailActivity. Where those files read the builder's popupInfo through an unclear property, they should use popupInfo. Where they pass a view through an unclear builder method, they should use asCustom. Where a fourth field with an unclear name is set, they should use navigationBarColor, keeping values such as -1 and 0xFF171717. VipCantingDetailActivity also touches androidx drawable helper calls, and that part of the imports still needs a look. Other files probably use these names too, so I should search the project for every remaining use.

No behaviour should move, so a test should pin down what exists today. Each popup opened from this screen should have isMoveUpToKeyboard set to true and autoOpenSoftInput and enableShowWhenTouchOutside set to false. A URL-encoded couponJson or extraJson extra should be decoded and its active_type read correctly. An extra that is not valid JSON should still be ignored without a crash. Each missing-field case should show the same toast text as now and should stop the order from proceeding.